When two or more requests with a progress bar overlap, whether through the JSON-body POST or the map POST, only the most recently shown progress dialog gets dismissed. The earlier dialogs stay on screen after their requests have been answered, and the user is stuck behind a spinner that never goes away. Each call should close the dialog it opened when its response or error arrives, so that once every overlapping call has finished, no progress dialog is left showing.

Both request classes keep the progress dialog in a static pDialog field that every call showing a progress bar replaces. The success and error callbacks post a runnable that calls pDialog.dismiss(), and that runnable reads the field at the moment it runs, not when the request was built. The field comment even says so: the callbacks act on the most recent dialog. If call A shows a dialog, call B replaces the field with its own, and then both answer, both runnables dismiss B's dialog twice and A's dialog is never touched.

The smallest fix is to capture the dialog into a final local right before each request object is built and have the runnables dismiss that local. I'm leaving the static field as it is. Other code in the classes probably still reads it, and removing it would spread the change further than needed. In VolleyJsonBodyRequest there are two construction paths, the one inside the fallback branch and the normal one, and each gets its own capture. VolleyJsonMapRequest has the same two paths and needs the same edit. I also need to rewrite the field comments, which describe the old behaviour. The success runnables keep their isShowProgressbar guard. When no bar was requested, the captured reference may be null or stale, but the guard keeps it from being used.

A test should fire overlapping calls through both classes, two of each with the progress bar on. It should drive the main looper until the listener has answered all four calls, then check that four dialogs were shown and that none is still showing.